SpriteAnimator wraps the sprite field in needless parentheses wherever it reads the frame width or height, e.g. (this.sprite).getHeight() and x += (sprite).getWidth(). This noise makes the drawing code harder to read. It should read as plain field access, with no change in what gets drawn.

Each read of the sprite's size is written with the receiver in redundant parentheses. This happens in getHeight and getWidth, in the horizontal-run painter that steps x by the frame width, in paintStrip, and in the method that steps y by the frame height after each row of paintTiles. The parentheses group a single field reference, so they do nothing. Dropping them cannot change evaluation order or which object is called. The same cleanup is going on in MidiPlayer, where the self alias and the Controllable casts are going away, so this keeps the style consistent.

I only remove the grouping and leave every expression and loop bound as it is. In the accessors I keep the explicit this. qualifier, and in the loops I keep the bare sprite, so nothing else moves. The behaviour is identical, so no new test is needed. Existing rendering of strips and tiled areas, if any test covers it, should produce the same positions as before.